Every document-upload proxy decides the file part's media type from the file extension with its own copy of the same if/else chain. The copies can drift apart. All uploads should pick the media type one shared way, with the current results unchanged.

In `AccountDetailsApiProxy.uploadDocumentFile` the code starts with "image/jpeg". It lower-cases the result of `FileExtensionHelper.getFileExtension`, then overrides the type for png and pdf. The jpg/jpeg branch only reassigns the default, so the real rule is simple: png gives "image/png", pdf gives "application/pdf", and anything else gives "image/jpeg". The cancel-booking, NOC and submit-document proxies repeat this logic with slightly different names. I'll move that rule into `FileExtensionHelper` as a single `when` on the lower-cased extension, and have each proxy call it.

`getFileExtension` was only a wrapper around `getExtension`. I'm replacing it with the media-type function, so I need to search the project for other callers of `getFileExtension` before removing it. `SubmitDocumentApiProxy` goes through `ExtensionHelper`, not `FileExtensionHelper`, so that helper needs its own matching function. A test should cover "png", "PNG", "Pdf", "jpg", "JPEG", an unknown extension such as "gif", and a file with no extension. The last probably depends on what `FileNameHelper.removeDots` returns, and it should still give "image/jpeg".